When a referenced resource is resolved, the input stream that the locator opens is never closed. Every resolved resource leaks a file handle or stream. The stream should be released as soon as its contents have been taken, and any I/O failure should be reported through the resolver's usual exception type.

Right now the resolver calls `locator.openStream(resourcePath)` and passes the result straight into `ByteStream.wrap`, and nothing keeps hold of the `InputStream` itself. From what I can tell, wrap reads the whole stream into memory, so the source stream has no further use once it returns. Nobody closes it, though, so each resolved resource leaves an open handle behind. I'd like to confirm that wrap really does copy everything, because if it kept a live reference, closing the stream early would break later reads.

I'll open the stream in a try-with-resources so it closes right after wrapping, including when wrap throws. Closing it later, after the chunked read loop, would hold the handle longer for no gain. Because `close()` can throw `java.io.IOException`, I'll catch that and rethrow it as the `com.aspose.slides.exceptions.IOException` the codebase probably uses elsewhere, keeping the cause. The existing null check on `stream` stays as it is. A test should use a locator whose stream records close calls, and check that it is closed on success and when reading fails.